The Data Matrix size limits passed to DataMatrixHighLevelEncoder.encode use a type documented as a plain grid coordinate. That hides the fact that the limits are symbol dimensions, and that x is matched against height and y against width. Callers and tests should use a type that names it as a size limit.

Right now encode, DataMatrixSymbolInfo.lookup and EncoderContext.setSizeConstraints all take GridPoint for minSize and maxSize. GridPoint's doc calls it an immutable grid coordinate. Yet lookup checks getSymbolHeight against getX and getSymbolWidth against getY, so the value is really a size bound with a non-obvious axis mapping. I'd rather rename the class to Dimension and document that mapping on it than add a second class or swap the comparisons. Swapping would quietly change which symbols get picked for callers who pass non-square limits. The fields, the constructor arguments and equality/hash on x and y stay as they are.

Every use has to move with the rename: the encoder signature, the lookup signature, the EncoderContext fields and setter, and this test. Any other callers of GridPoint still need a look. The test keeps the same checks. A 12x12 minimum gives five codewords, the fourth is the plain pad 129 and the fifth differs from it, and an 8x8 maximum throws IllegalArgumentException. Here the construction just switches to Dimension.